The Facebook image-share callback reaches into PlatformFacebook through opaque single-letter static helpers (k, i, l, j, m, a). Nobody can tell from a call site what gets checked, which context is read, or which status path runs. The same goes for the link, invite, graph and "me" callbacks. The callbacks should read as plain calls on the platform object, and success, cancel and error behaviour must stay exactly as it is.

Today handleShareResult reports success, code 0 with the share_success string, only when PlatformFacebook.k(facebook) is true. Otherwise the result is dropped. onCancel always reports -1008 with share_cancel through j, with the string read via m. onError forwards the exception through a with true as the last argument. The helpers i and j both look like they deliver a ResultMsg to the listener with the same arguments, and l and m both just return a context. So they are probably per-call-site accessors rather than different behaviours. I plan to call named instance methods on facebook instead: isContextEffect, callbackStatusOnUI, getContext and handleError. I won't add more numbered accessors. The ShareCallback, InviteCallback, graph callbacks and MeRequestCallback get the same treatment, so PlatformFacebook has to expose these methods to the callbacks. That needs a check, and any accessors nothing uses afterwards may be dropped.

I have to keep the asymmetries. Only success is gated on the context check, cancel has no gate, and the error flag stays true here even though invite and graph share pass false. A test should pin down three cases with a mock listener and context. A success with a valid context produces 0 and share_success, and a success without one produces no callback. A cancel always produces -1008 and share_cancel, and an error reaches handleError with true.